The PPR service class has code that is hard to read and easy to get wrong. Every error path builds its response with a bare "500" string, written out by hand in many places. A private helper that attaches or removes filters is also misspelled as "Fitlers". I'd like the error status written once, under a clear name, and used everywhere, and the helper's name spelled correctly. Clients must see exactly the same responses as today: the same status, message and payload. Related naming slips in neighbouring classes should be tidied in the same pass.

Right now every catch block in SERPPR logs at SEVERE, calls ContextUtil.abortTransaction, and returns Responses.error("500", message, ""). The reset path does the same thing when derivedFrom is null or empty. It aborts and returns a "500" error itself, because its comment says the catch is never reached in that case. That adds up to eight copies of the same literal. None of them says what the code means, and a typo in any one would quietly send clients a different status.

I want the meaning written once, as a named value on Responses, and I'll refer to it as Responses.INTERNAL_SERVER_ERROR at each call site. I have to check whether Responses already defines that name. If it doesn't, I'll add it, holding exactly "500", so the string that reaches clients stays the same. I'd rather keep this next to Responses.error than make a private constant in SERPPR. SERClassification has the same catch-block pattern and should use the same name. The value then has one home.

The reset branch is worth a closer look. "This PPR was not duplicated from another PPR" sounds more like a problem with the request than a server failure, so a 4xx status could be argued for. I'm keeping it at 500 anyway. This is a cleanup, and changing a status code could break clients that check for it. The branch keeps calling abortTransaction before it returns, as it does now.

The second fix is the private method AttachOrRemoveFitlers. It is called four times from the method that reads the filters key, once each for products, resources, systems and manufacturedItems. Because it is private, renaming it to AttachOrRemoveFilters only touches those four calls and the declaration. Its behaviour stays the same: a null list logs "No objects to be set to the PPR" and returns, leaving that category's filters alone. I'll grep the project for the old spelling in case some reflection or string lookup uses it, though that seems unlikely for a private method.

Other classes have similar naming slips, and I'll fix them while I'm here. In SERPPRCAA, the parameter called systemPIDStr actually holds a PPR id, since it is passed straight into new PPR(...). I'll rename it and its NBO locals to match, and fix "itmes" and the productFilterMap/productNBOs names in the items method. In PPR, getDuplicateReponse becomes getDuplicateResponse. In Utilities, mlCAs and formatedLocalEstTime get names that describe what they hold. All of these are local or private renames. I still need to confirm nothing outside those classes refers to the old names. The public method signatures in SERPPRCAA keep their types, and changing a parameter name doesn't affect callers.

Tests should check that behaviour hasn't moved. When an endpoint is forced to throw, the response should still carry "500", the exception message, and an empty third argument. The transaction should still be aborted. Resetting a PPR with no derivedFrom should still return a "500" error with the exact message "This PPR was not duplicated from another PPR, impossible to reset it". Setting filters should still attach or remove them per category, and an absent key should still leave that category alone. A direct assertion that the new constant equals "500" would guard against someone editing it later.